On the Links tab of a work item, hovering over a listed link shows nothing useful. A user wants to see the linked work item's preview, including its summary, in the hover before opening it. Without that, links are just labels and the user has to open each one to find out what it is.

Today LinksTabUITest checks only two things for a link added to the working copy: that its row appears in the Links table and that it carries its end point's icon. Nothing checks what a hover over that row shows, so a missing or wrong tooltip would go unnoticed. I want the test to pin down that hovering over the row for work item 4 puts that item's preview on the table, and that the preview contains the plain-text summary from getHTMLSummary. The class comment should also mention the hover.

The row may not be laid out yet when it is first found, so its bounds can still be empty. For that reason I send SWT.MouseHover to the row's parent Table just inside the item's bounds, and I do it inside waitFor, retrying until the tooltip text is non-null and contains the summary. I check that the summary is contained rather than matching the whole text, because the preview's exact layout is not what this test is about. The existing fErrors and "Add..." checks stay after this step.